Two users working in the worklist client at once can have one user's task request handled through the other user's task handler. The perform-task servlet keeps the handler fetched from the session in shared servlet state, and concurrent requests overwrite it. Each request should use only its own session's handler.

The servlet is a single shared instance. In the request method, WLCPerformTask reads the "taskHandler" attribute from the session and stores it in the instance field taskHandler. Two concurrent requests from different sessions write to that same field, so one request can go on to use the other user's WLCTaskHandler. The fix is to fetch it into a local WLCTaskHandler variable instead. Synchronizing the method would also stop the overwrite, but it would serialize every request for no benefit. The handler comes from the session on each request anyway, so a local variable is enough. Once the local shadows the field, I should probably remove the field or check that no other method relies on it.

worklistServer and currentPath are assigned to instance fields in the same way. They may need the same treatment, and I should check that separately. testPerformTask assigns taskHandler the same way, so it gets the same change. A concurrency test should run two sessions that each hold a distinct handler and assert that each request acts on its own.